The AutoDispose helper class returns and calls types with opaque names like `c9.e_2`, `c9.s_2`, `c9.c_2`, `d9.c_2` and `a_2`. Nobody reading or calling it can tell what these are. Callers cannot name a generic converter type either, and nothing checks at compile time that the converter's element type matches the stream it is attached to. I want these helpers to be written against the real, public AutoDispose API, with the same behaviour as now. Other code in the app is moving to the real RxJava and Glide names as well, and this class should match.

Today each helper builds a lifecycle- or view-bound scope and wraps it in a converter. `scopeUntilDestroy` calls `scopeUntilEvent$default` with mask 2. When the bit with value 2 is set, that method replaces `lastEvent` with ON_DESTROY and then delegates to `scopeUntilEvent`, which wraps `a_2.h(lc, lastEvent)` through `c9.c_2.a`. `scopeAutoDispose` wraps `a_2.g(lc)` the same way. `scopeForView` wraps `viewScopeProvider(view)` through `c9.c_2.b`, and `viewScopeProvider` returns `d9.c_2.b(view)`. The logic is sound. The problem is that every type and call has an unreadable name, and the return type is a raw, non-generic converter.

From how these calls are used, I read `a_2.h` and `a_2.g` as AndroidLifecycleScopeProvider's two `from` overloads: one with an explicit untilEvent, one with the default correspondence. `c9.c_2.a` and `c9.c_2.b` are probably the two `autoDisposable` overloads, one taking a lifecycle provider and one taking a ScopeProvider. `d9.c_2.b` is probably `ViewScopeProvider.from`. I'll use the real classes: `AutoDispose`, `AutoDisposeConverter`, `ScopeProvider`, `ViewScopeProvider` and `AndroidLifecycleScopeProvider`. Each public method becomes generic in `<T>` and returns `AutoDisposeConverter<T>`, so `.as(...)` infers the element type at the call site. I'm not adding a wrapper or changing what the methods do. The `$default` method and its mask handling stay as they are, so any caller that passes the mask keeps working, and `marker` is still ignored. `viewScopeProvider` returns the `ScopeProvider` interface rather than the concrete class, which keeps the `autoDisposable(ScopeProvider)` overload the one that gets chosen.

Edge cases: passing null as `lastEvent` straight to `scopeUntilEvent` would skip the default substitution, just as it does today. I'm not changing that here. Overload resolution needs care: `AndroidLifecycleScopeProvider` is itself a ScopeProvider-compatible type, so I should check that the compiler picks the intended `autoDisposable` overload and that calls are not ambiguous.

Callers that stored the result as `c9.e_2` need to be updated to the new type, or left to inference. It's worth searching for those. A test should confirm that `scopeUntilDestroy` disposes a subscription when the owner reaches ON_DESTROY and not before. It should also confirm that `scopeUntilEvent` with ON_STOP disposes at stop, and that `scopeForView` disposes when the view detaches.